The cloud-images tests assume that "pay before viewing" is off unless a test turns it on. One test expects that tapping a film opens its viewer straight away. The other adds the configuration by hand. The test server should instead carry the hospital's settings already switched on, pay before viewing among them, as other feature tests now expect. The tests should follow that. One scenario should cover the whole journey: the film is listed, an unpaid film opens its payment, and once paid it opens the viewer at its full address, patient included.

Today there are two tests for job 37. cloudImagesListTheServerFilmAndOpenItsViewer opens "Cloud images", waits for "Chest CT", taps it, and expects the next intent's h5_url to contain "procedureId=CI1&patientId=600". anUnpaidFilmOpensItsPaymentWhenViewingIsPaid first pushes a configuration into server.live("configurations"): XID "500400090", text "1", organizationId "H100". Then it expects a ConfirmCloudImagePaymentFragment, calls server.markPaid("B901"), taps again, and checks only for "procedureId=CI1". The first test depends on the setting being absent from the server's data.

The other feature tests are moving the same way. The health-history sections are now expected to appear switched on, and the login-type icons "as the server's login settings say". So the server's seeded configurations should probably include this setting switched on, though I still need to confirm that seed. If it does, the direct-viewer test breaks, because an unpaid film now opens its payment. Adding the configuration inside the test would also duplicate the seed. I could flip the setting off in the first test to keep it alive. But that tests a setup the server no longer describes, and the paid branch reaches the viewer anyway.

So I merge the two tests into anUnpaidFilmOpensItsPaymentWhenViewingIsPaid without the manual configuration. The listing check and the unpaid-to-payment step stay. After markPaid("B901"), the viewer check is tightened to the full "procedureId=CI1&patientId=600". The test then pins down three things: the listing, the payment gate while unpaid, and the exact viewer address once the bill is paid. If the seed leaves B901 already paid, the payment fragment assertion fails, which is the signal I want.